Code that works through the application context has no way to reach the storage folders, meaning the device's own folder and the folders of linked accounts such as cloud or network drives. Features that read or write files there need that access, including when a user-scoped context is in use.

Context2 already hands out services such as the input stream, the barcode codec, the map provider, the mailer and the SMS gateway, but it offers nothing for storage. I am adding an abstract accessor for h.b.d.io.Storage to the interface next to the others. UserProxy implements Context2 by passing every call on to its wrapped context, so it gets a matching override that simply returns context.getStorage(). Like its neighbours, it adds no user-specific behaviour. I am not making the method a default, unlike getBrowser and getShortcuts, because no existing method can sensibly produce a Storage.

Because the method is abstract, every other Context2 implementation will fail to compile until it provides one. I still need to find those implementations and decide where each gets its Storage from. A test should confirm that UserProxy returns the same Storage instance as the context it wraps.